Deleting a single nappy change from the nappy detail screen only takes it out of the lists on screen; nothing asks the server to delete it as the signed-in user. The deletion should reach the server, and its outcome should be reported the same way a whole-report deletion already is.

The nappy detail view model can already delete a whole report, and deleteReport sends its outcome to the errors stream. There is no matching call for a single change record. In DialogClickListener, the nappy case (6) removes the record from the reports list and from the adapter's items, and that is all it does. I'll add a view model extension that runs DeleteNappyChange against centreRepository with the centre, user, token and record id. It produces the result as a flow of ApiError on Dispatchers.IO and sends each result to sendToErrors, launched in viewModelScope.

I'm following the deleteReport pattern rather than the fire-and-forget viewModelScope.launch that the temperature deleteRecord uses, so the screen still learns about a failure. The function does not check its inputs. The caller reads the ids and token from prefs, and those can come back empty, so that behaviour probably needs a look.

The dialog handler has to import the new call and use it after the local removal. A test should check that the arguments go to DeleteNappyChange in the right order, because four strings sit side by side and are easy to swap. It should also check that every emitted ApiError reaches errors.